The sprite-sheet slicing code in Sprite uses the cryptic local names `wu` and `hu` for the number of frames across and down the sheet. This appears in both the file-loading path and the constructor that takes a TintedImage. Readers have to work out what they mean from the division. The names should plainly say columns and rows, so the slicing order is obvious to anyone maintaining it. Behaviour must stay exactly the same.

Both places that slice a sheet compute `f.width/w` and `f.height/h` (or the same on `sourceImage`) into `wu` and `hu`. The outer loop runs over `hu` and the inner over `wu`, filling `frames[k]` with `new TintedImage(..., j, i, w, h)`. The TintedImage constructor gets the column index j first, then the row index i. In the constructor that takes an image, the `frames` and `frameOrder` arrays are both sized `wu*hu`. The existing comment already explains that frame k sits at column k % wu, row k / wu. It then needs the reader to translate `wu` into "columns", which is the whole problem. I'm renaming them to `columns` and `rows` and updating the comment to match.

This is a rename of locals only. The divisions, loop bounds, array sizes and the order frames are stored in all stay the same, so nothing outside these two methods is affected. Adding a comment instead of renaming would leave the meaningless names in every loop bound. Pulling the loop into a shared helper is a bigger change than needed here. A test, if added, should confirm that slicing a sheet several columns wide and several rows tall still produces columns*rows frames in row-major order, with the identity `frameOrder` unchanged.